On the exchange screen, a failed data request leaves the user stuck. The progress indicator keeps running and nothing explains what went wrong. Separately, the exchange dialog always submits the first gift ever tapped, even when the user later picks a different one, and only the displayed name changes. Failures should stop the progress indicator, show the empty state and an API error toast, and each tap should open a dialog for the gift actually chosen.

Right now the request callback's onFail is empty. After an error, mTitleBar's progress keeps showing, the content never resolves, and the user sees no message. I want onFail to hide the title bar progress first and then return if getActivity() is null, since the fragment may already be detached by the time the callback fires. Otherwise it calls setEmptyShown(true) and toasts App.getStr(R.string.tip_api_error). The progress is hidden before the activity check because that step probably doesn't depend on the activity.

The dialog problem comes from onItemClickedCallback. It builds exChangeDialog only once, using the first bundle. Later taps just call setContentName, so the dialog keeps the old bundle and whatever state it was left in. I could add setters that refresh the bundle, but that depends on knowing everything ExchangeDialog derives from it. Rebuilding the dialog on each tap is simpler and resets it fully. If one is already showing, I dismiss it first so dialogs don't stack. A test should tap two different gifts and check that the second dialog carries the second bundle, not the first.